The chapter and reply info accessors have vague names (a bare file name, length and title) that do not say what they refer to, and similar loose naming runs through nearby image, counter and adapter code. The accessors are getting clearer, chapter-specific names, and the chapter-splitting thread has to keep compiling against them. The way a book is split into chapter files must not change.

ChapterCutter reads the input line by line and adds each line's length plus one to _length. It starts a new chapter when _length passes the chapter info's length limit, or when the line equals the next ReplyInfo's title in chapterList. When either happens, and again at end of input, it writes the buffered text to pathPrefix, a slash and the chapter info's file name. All three of those reads go through accessors named getFileName, getLength and getTitle. Those names are too generic: "length" could be the chapter's content length or a line's length, and "title" and "file name" do not say they belong to a chapter. Since the accessors are being renamed to getChapterFileName, getContentLength and getChapterTitle, the splitter has to call the new names.

This is only a rename at the call sites. I keep the strict greater-than comparison, the extra one counted for the stripped newline, and the bounds check on _chapterCounter before the get. Both write paths, the end-of-input write and the chapter-switch write, must use the renamed file-name accessor so they build the same path. Other callers of the old names probably exist elsewhere and still need a look. A test should split a fixed text and confirm that the files it writes, their names and their boundaries, including the title-line trigger and the length-limit trigger, are the same as before.